When the game screen swaps one panel for another, the incoming view does not visibly fade in. It stays hidden while its fade runs and then appears all at once. The toolkit's fade and alpha helpers are also being reshaped, and this screen needs to keep compiling against them. The incoming view should be visible from the moment its fade begins. The outgoing view should still end up back at full opacity, so a later fade-in of the same view starts correctly.

In the swap routine, `dismiss.fadeOut(300, 0)` takes a trailing lambda that resets `dismiss.alpha` to 1. `show.fadeIn(300, 0)` takes a lambda that sets `show.visibility` to VISIBLE. That trailing callback is probably an end-of-animation hook. For the fade-out that is what we want. For the fade-in it means the view is only made visible once the fade has already finished, so the user never sees the transition. A single trailing lambda can't say when it should fire. I'll pass a listener object instead, `AnimationEndAdapter`, which takes the view `Animation` callbacks. Then the visibility change goes in `onAnimationStart` and the alpha reset stays in `onAnimationEnd`.

This matches what `grabMicGrabLayout` already does with its Animator listener, where it sets VISIBLE in `onAnimationStart`. The toolkit is also renaming the Animator-based `animateAlpha` to `animateAlphaFrom`. The call keeps the same arguments (0F to 1F, 300L, 300L, and the listener), and the import changes with it. The shared extensions live in the toolkit, so every other caller of `fadeIn`, `fadeOut` and `animateAlpha` probably needs the same migration. I still need to check that this file imports `Animation` and the adapter.

Edge cases: either `dismiss` or `show` can be null, and each is handled on its own. If a fade is cancelled, the alpha reset may not run, depending on how the adapter reports cancellation, so that needs a look. A test should check three things. `show` must be VISIBLE as soon as its fade starts, not after it ends. `dismiss` must be back at alpha 1 after its fade-out completes. The grab layout must still become visible at the start of its alpha animation.